NotificationViewModel logs network errors through an unreadable call, j.a.a.a(...). Nobody can tell from the code what it does or at what level it logs. The logging should go through the project's normal debug logger, so that error messages are readable and consistent with the other view models.

NotificationViewModel handles network failures in two ErrorHandlerAction callbacks. The first is while loading notifications, where notifications and empty keep their previous values. The second is while opening an order, where loading is also set back to false. Both log networkError.message through j.a.a.a, a name whose meaning is unclear. Other view models in the project log the same way through Timber, so I will write it as Timber.d. That gives debug-level output with the same message argument and no format string. This keeps the call consistent with MainViewModel and the other view models that are moving to Timber.d in the same pass.

The class needs a timber.log.Timber import. Nothing else changes here. The order path still resets loading in the same callback, and the notification path still only logs. I am not adding a test beyond what exists. At most, a check that a network error in openOrder still clears loading would guard the one behaviour that sits next to the log call.